The native-ad list wrapper's method names have changed, and the music set and music list fragments still call the old ones, so they no longer compile. Both screens need to call the current methods and keep their ad slots, headers and row bindings working.

Today MusicSetFragment calls adapterHelper.release() in onDestroyView and maps adapter positions to data positions with toDataPosition when it binds a MusicSetViewHolder. MusicListFragment uses setHeaderCount, getTotalCount, isHeaderPosition, toDataPosition and createAdView on its NativeAdWrapper. None of these names exist on the helper any more. I am moving each call to its current counterpart: getDataPosition, setAdOffset, toAdapterPosition, isInHeader and createAdContainer. Teardown in onDestroyView will call refreshAds. I am not adding local shims or keeping the old names as aliases, because the helper already defines the current API.

Some of the new names do not plainly read as the same operation. I need to check in the helper that refreshAds still does the teardown release() did when the view is destroyed, rather than reloading ads. I also need to confirm that toAdapterPosition(size) gives the same total item count getTotalCount did, with the header and ad slots counted. A test should pin down three things with the app-wall header both present and absent: the item count, the view type at each position, and the data index each row binds to.